The UI tests in this class fail depending on which tests ran before them. A click early in a test sometimes does nothing, so assertions about the resulting screen fail. Database state held in static fields can also carry over from one test to the next. Separately, the test that taps the move-finish button checks the bottom menu's visibility before queued main-thread work has run. Every test should pass on its own and in any order, with each starting from clean click and database state.

Right now setUp calls LocalData.freshDatabase(), which nulls named static DAO fields on Converter and RecycleConverter through reflection. That helper lives in test code and hard-codes field names, so any new cached DAO silently leaks between tests. I'll replace it with DaoCaches.clear() from the app package, so the reset sits next to the code that owns the caches. I still need to check that it covers the same Converter and RecycleConverter fields. Then I'll drop freshDatabase from LocalData and switch the other test classes that call it. I'll also clear in tearDown, so the last test in a class doesn't leave DAOs bound to a dead application for whichever class runs next.

The swallowed clicks probably come from ButterKnife's DebouncingOnClickListener. A click flips its static enabled flag to false, and it only flips back when a posted runnable runs. If a test ends without draining the main looper, the flag stays false into the next test, and that test's first performClick is ignored. Because the flag is static, I'll force it back to true in setUp with ReflectionHelpers.setStaticField, and leave a comment explaining why. Idling the looper at the end of each test would also work, but it is easy to forget in one test and poison another.

In the move-finish test, the menu's visibility change probably arrives through posted work, so I'll idle the main looper after the click and before asserting. The tests should pin down that a test's first click takes effect no matter what ran before it, and that database contents never cross between tests.